The city search screen can only be opened through the old startActivityForResult route with a request code. Callers that have moved to the Activity Result API have nowhere to send the picked city. They need a way to open the same search in a given mode and receive the result through their own launcher.

Right now the companion of CitySearchActivity only has start. It builds the intent with IntentFactory, carrying "extra::mode", and hands it to either the fragment or the activity with a request code. Callers that already hold an ActivityResultLauncher<Intent> cannot use that. Other screens are getting launcher-based entry points alongside their old ones, such as CabinetConnectActivity.startForResult and the launcher variants on the clinic access and phone edit flows, so the city search needs one too.

I'll add a companion function next to start that takes the activity, the mode and the launcher. It builds the same intent with the same mode extra and launches it through the launcher. Keeping start as it is leaves existing request-code callers alone. The caller-facing signature also passes a withoutCity flag. Nothing in the intent uses it yet, so it stays unused and the warning is suppressed. Whether the screen should honour it still needs a look.

A test should check that the launched intent targets CitySearchActivity and carries the given mode under "extra::mode".